Deserializing a task payload into the `Task` model fails or drops data when the JSON carries extra fields, or sends the input map under the key "inputs" instead of "inputData". Task payloads from the task service should map cleanly, with inputs preserved, whatever extra fields they contain.

Right now `Task` is a plain bean with no Jackson annotations. The input map only binds through `setInputData`, so JSON using "inputs" for that map either hits an unknown-property error or, if the mapper is lenient, loses the inputs. Any other field the source sends that `Task` doesn't model fails the same way with a default mapper. I'll mark the class with `@JsonIgnoreProperties(ignoreUnknown = true)` so extra fields are tolerated. I'll put `@JsonAlias("inputs")` on `setInputData` so both key names fill the same property, and serialization keeps writing "inputData". I prefer that to a custom deserializer or a per-caller mapper setting, because the fix then lives with the model and holds for every ObjectMapper.

Callers building the mapper probably still need a look, to check that JSR-310 support is registered for `ZonedDateTime` fields like `started`. A null "inputs" should still come out as an empty map, since the setter guards it. Tests should cover four cases: "inputs" populating `getInputData`, "inputData" still working, unknown fields not throwing, and null inputs giving an empty map.